When a user picks an image or file through a content:// URI, the app needs a real file path it can read. Nothing currently pins down that the picked content lands in a readable file with the picked name and identical bytes. Also, a failed display-name lookup is silently printed and ignored, which hides real problems. I want the copy behaviour guaranteed by a test and lookup failures surfaced, not swallowed.

Today StorageUtils.getPathFromUri queries the content resolver for a display name. It only takes that name when the cursor is non-null, moves to the first row, and column 0 is non-null. It then creates a file of that name's last segment under context.getCacheDir() and copies the stream from openInputStream into it. The name lookup sits inside a try that also has a catch on Exception calling printStackTrace. Any failure in the query is logged to stderr, and the method carries on with whatever fallback name it already had. That blanket catch is what I want gone. The cursor is already closed by the try block, so dropping the catch keeps the cleanup and lets real errors reach the caller. A null cursor or empty result still falls through to the fallback name, because those are handled by the condition, not the catch.

I'll write a Robolectric test. It registers a three-byte stream for a content URI ending in pic.png on the shadow content resolver, then calls getPathFromUri. The test pins two things: the returned file's name is pic.png, and its bytes read back exactly as registered. The shadow probably returns no cursor for the query, so the name likely comes from the fallback, which still needs a look.